In the editor's screen-divider composable, the local-value lookups for screen density and the handle color are held in variables typed as plain Object before they are passed to composer.consume. The two lookups should be typed as composition locals so the file compiles cleanly and the handles keep their density-based placement and theme color.

Inside the loop over screens in EditorComposables, two values are read from the composition. Density comes from A0.C0_2.f and is cast to T0.b_2. The divider handle's background color comes from O.N_2.a and is read as O.L_2's field a. Both are first stored in locals declared as Object and then handed to composer.consume. consume expects a CompositionLocal, so an Object-typed argument does not fit. Code in another file already uses real Compose types, with the document view reading CompositionLocal<…>.current, so these two locals should use that type too.

I'll type densityLocal and colorLocal as androidx.compose.runtime.CompositionLocal. For the density field I'm keeping an explicit cast, because I'm not sure A0.C0_2.f is declared with that type. The color field I assign directly, which assumes O.N_2.a is already a CompositionLocal, so that needs a check. The casts to T0.b_2 and O.L_2 on the results don't change. A test should check that the dividers still get the same density-based offsets and the handle still takes its theme color.